When a user already has roles cached, the welcome screen routes on right away and then closes. Closing it also cancels the background refresh of the user's roles. As a result, a leader whose cached roles are out of date stays on the wrong page. The refresh should be allowed to finish so it can re-route the user when their roles have changed.

Today onDestroy in WelcomeActivity always calls CNGLLoginManager.getInstance().cancelLeaderUserInfoRequest(). That is correct if the screen is torn down before it has routed anywhere. But end() routes with the cached state through MainRouterManager.routerWithUserStatus(checkUserState), and then the activity finishes. Any leader-info request still in flight gets cancelled at that point, so a changed role set never shows up. I want to keep the cancel for the case where the launch was abandoned, and skip it once end() has handed off. I'll add a boolean that end() sets first thing, and onDestroy will cancel only when that flag is unset. Removing the cancel entirely would leak requests when the user backs out early, so I'm not doing that.

The test should cache "member" roles for a signed-in leader, hold the LEADER_INFO answer until the welcome activity is destroyed, and check that the first route goes to the not-leader URL. It should then check that the later reply re-routes the user. Whether the refresh's callback is safe after the activity is gone needs a look in the login manager.